When a post in a circle's post list has many replies, its reply count is shown as "99+". Once that happens, the list row does not render correctly: the reply-count value is parsed as a number, and "99+" is not a number. Rows whose count has reached "99+" should still show the reply button, the same as any post with at least one reply.

In the list adapter of AC0033, the visibility of tvReplyRespButton depends on Integer.parseInt of the "RespReplyTimes" value in the row map being greater than zero. The test that pushes a post to 100 replies waits for tvRespReplyTimes to read "99+". That means the map can hold that string, and parseInt would throw on it. The smallest fix is to check for the exact "99+" string with StringUtil.isEquals before parsing, and to short-circuit to visible. I prefer that over a try/catch or stripping the "+", because "99+" is the one non-numeric value the count is known to take. Other strange values should still fail loudly and not be hidden. An empty or null value would still break parseInt, and that probably needs a look elsewhere.

While testing, the test opens the comment popup from tvRespReplyTimes, so I also want to look at where the popup is anchored. In both places showAtLocation uses popupCommentView, which is the popup's own content. It should use v, the clicked view that is attached to the window. The test should pad the post to 99 replies, comment, wait for the "99+" text, and assert that the reply button is VISIBLE.